The wallet screens set their MultiStateView state with bare integers: 3 for loading, 0 for content, and elsewhere 1 and 2. Anyone reading the code has to remember what each number means, and a wrong digit only shows up at runtime. Across the wallet activities, including the add-bank-card page, these calls should use the widget's named states so the intent is readable. Behaviour must not change.

In the add-bank-card activity, initData puts binding.msv into state 3 before it asks the presenter for the real-name info. Both realNameAuthenticationInfoOnSuccess and realNameAuthenticationInfoOnError put it back to 0. This is the pattern ForgetPayPassword's comment describes: loading covers the page, and the form stays usable even if the lookup fails, with only a toast on error. The numbers work, but they only make sense if you remember the widget's mapping. Judging by the other wallet screens, 1 is error and 2 is empty.

MultiStateView in net.altenex.fitax.widgets already exposes named constants, so I'll import it and use VIEW_STATE_LOADING and VIEW_STATE_CONTENT. I won't define local aliases or an enum, because the constants belong to the widget itself. The one thing to get exactly right is the mapping: loading must still be 3 and content must still be 0. Keeping the error path at content is deliberate and stays as it is. The same substitution goes into the bill details, real-name info, wallet, forgot-password and withdrawal screens, and I'll reword the forgot-password comment that names the states. No logic changes. A check only needs to confirm that the loading, content, error and empty constants equal 3, 0, 1 and 2, so each screen still shows the same view at each step.